The orb item classes name their tooltip method's stack parameter `par1ItemStack`. The name is clumsy and hard to read. It should be a plain, readable name used the same way across all the orb classes. Tooltip behaviour must not change, so the cleanup carries no risk.

In ItemOrb2, `func_77624_a` takes the stack as `par1ItemStack`. It checks `func_77973_b()` against `ModItems.water_orb` and `ModItems.water_orb2` and adds fixed GOLD lines for name, HP, element and SP ability. Nothing is wrong with the logic. The parameter name is the only problem, and it makes the method read as poorly as its neighbours. I'll rename it to `stack` in the signature and in both comparisons. The body, the item checks and the tooltip strings stay exactly as they are.

Renaming only this file would leave the set inconsistent. So I'm making the same rename in ItemOrb, ItemOrb3 and ItemOrb4, and in any other orb classes that probably share the pattern and still need a look. I'm keeping this as a pure rename. I won't reindent the oddly placed `if` blocks or merge the repeated checks into a shared helper, so the change stays easy to review. The rename changes only a local parameter name, so callers are unaffected. A test should confirm that the tooltip output for each orb item is unchanged and that other items still get no lines.